The cascade city selector can crash while applying default selections when its province or city spinner was never created, for example when a configuration leaves one out. It should skip the default province or city selection quietly in that case so the screen still opens.

Right now selectDefaultProvince reads options and, when "show_user_city_by_default" is exactly "true", works with provinceSp without checking it. selectDefaultCity does the same and goes further: it indexes provinceList with provinceSp.getSelectedItemPosition() and then uses citySp. When either spinner is null, probably because the selector was set up without that level, these calls throw a NullPointerException. The province method depends only on provinceSp. The city method depends on both, since no city list is built without a province spinner.

The simplest fix is an early return at the top of each method, before the options lookup, so nothing runs against a missing view. I prefer this to nesting null checks inside the "true" branch because the guard then covers every path in the method. What I still need to check is whether other code that touches provinceSp or citySp, such as listeners or getters, needs the same guard. Tests should build the selector with a null province spinner, and separately with a null city spinner, set the option to "true", and confirm that neither method throws.